EnhanceBanner and the other lifecycle-aware views (the map, the web view, the zoom gallery) implement and expose androidx.lifecycle types under unclear names such as g_2 and D_2. Callers can't tell what they get from getLifecycleObserver. These should use the real LifecycleObserver, DefaultLifecycleObserver and LifecycleOwner names so the code reads and links correctly.

EnhanceBanner extends FrameLayout and implements g_2, and getLifecycleObserver returns itself typed as D_2. Its doc comment says it returns itself as its own lifecycle observer so that auto-scroll and video follow the owner's lifecycle. That makes g_2 the default-observer interface and D_2 the base observer type, but nothing in the names says so. The fix is to switch the imports and the class header to DefaultLifecycleObserver, and to give getLifecycleObserver the return type LifecycleObserver. Casting at call sites would be the other option, and it is worse. Returning this stays valid because DefaultLifecycleObserver is a LifecycleObserver.

The same renaming has to be made in Map, BaseWebView and GlueZoomGallery. There the callback parameters typed E_2 become LifecycleOwner. The callback names that stay, such as a, c and e, still need a look against the interface. EnhanceBanner already imports LifecycleOwner, so any callbacks it overrides probably take that type already.

Callers such as VideoPlayActivity, MediaGalleryActivity and SearchMapActivity store the returned observer and pass it to d.a. Their local variables must change to LifecycleObserver. The check that matters is that everything compiles, and that registering the banner still drives auto-scroll and video pause and resume.